Some names in the main activity mislead readers. The public static flag called sessionValid does not track session validity; it tracks whether a friend was removed. The scanned-device identifier uses the meaningless name _result. Rename both so the code says what it does, with no change in behaviour.

MainActivity has a public static boolean named sessionValid. As far as I can tell, it records that a friend was removed, not anything about the IM session. A reader who sees it next to the connection listener would easily think it tracks login state. So I am renaming it to friendRemoved. Because the field is public and static, other classes probably read or write it, likely the contact screen. I still need to check every reference and rename them in the same step, or the build breaks.

In the scan handler, _result holds the "DEVICE:" + imei string that goes to searchPersonByIdentifier, so identifier is the honest name. Nothing else changes. imei still comes from split(":")[1], the dialog is still dismissed in doFinally, and openPersonDetail still gets the bare imei. A check should confirm that the request string is still "DEVICE:" plus the imei, and that the flag's readers see the same values as before.